The Facebook login and regular login calls in AuthManager get the response type from the type-token objects by reading an unclearly named field, `b`. That breaks whenever the token class's internals change. Both calls should get the type through the token's public accessor, so login parsing keeps working.

In both `postFacebookLogin` and `postLogin`, the code builds a type-token instance (`NetworkService_MemberKt$postFacebookLogin$type$1` or `NetworkService_MemberKt$postLogin$type$1`). It then pulls the generic `Type` out by reading the field `b` directly, and hands that `Type` to `ApiHelpers.createTypedTask` along with the name "type". The field name `b` is unclear and not a stable contract. If the token's base class changes how it stores the captured type, these reads fail to compile or return the wrong thing. I'm switching both sites to `getType()`, the accessor that type-token classes normally expose. That keeps the captured generic type while depending only on the public surface.

Other files that read `.b` on similar token subclasses probably need the same fix, and I should search for them. A test should check that the `Type` each login path passes to `createTypedTask` is the full parameterized type, not a raw class, so that responses still deserialize into the expected model.